The UI content class that draws the "Have an AirSquitter?" sharing card and the single clickable list item is written against short, unclear names such as M.p_2, Y.q_2, J.v4.b and O2.f_2. Nobody can tell which composer calls, layout helpers or Material components are in play, so it is hard to review, fix or extend. The class should be written against the real Compose and Kotlin APIs it uses, to match the other UI content classes being brought into line. What users see must not change: same card, same text, same button and click behaviour.

The class implements a three-argument function interface and switches on kind. Kind 0 builds a column: fill the width, pad by 14, space children by 6, centre them horizontally. It holds a bold title, a body line tinted from the colour scheme, and an outlined button wired to $onClick. Every other kind builds one list item whose modifier is clickable and calls a cached wrapper around $onClick. Both branches skip their content when (changed & 17) == 16 and the composer is skipping. The logic is fine. What makes it hard to work with is that every call goes through names like composer2.C(), composer2.P, w0.j_2.f and M.d_2.R, which say nothing about what they do.

I plan to map each name to the API it stands for and leave the structure alone. C() is getSkipping(), Q() is skipToGroupEnd(), V and q(false) are startReplaceGroup and endReplaceGroup, g is changed, L is rememberedValue, f0 is updateRememberedValue, and M.l.a is Composer.Companion.getEmpty(). The node-emission block becomes startReusableNode, then createNode with ComposeUiNode's constructor when inserting and useNode otherwise, then Updater.set for the measure policy, the composition locals, the compound key hash and the materialized modifier, then endNode. The texts become material3 Text calls, the button becomes OutlinedButton, and the item becomes ListItem over a clickable modifier. Every literal argument and changed-flag mask stays exactly as it is: 196614, 131038, 805306368, 510, 24582, 492 and the rest.

I could also rewrite the class as idiomatic composable functions with Column and Modifier chains. I'm not doing that. The other content classes being converted alongside, ContentLambda, SetupStepContent2 and FilterSheetContent, keep the same explicit composer-call shape, and a structural rewrite would change group keys and slot layout in ways I can't check line by line. A one-to-one rename keeps behaviour easy to compare.

The compound key hash needs care. Today it is written only when the composer is inserting or the remembered slot differs from iJ. Updater.set probably does that same comparison internally, so calling it without an outer condition should be equivalent. I still need to confirm that before relying on it, and I'll update the comment so it describes what the code actually does. The remember block in the list-item branch is the other sensitive spot. The wrapper must still be rebuilt only when onClick has changed or the slot is still empty, otherwise every recomposition hands clickable a new lambda. The body-text colour now reads onSurfaceVariant off the ColorScheme taken from LocalColorScheme. I need to check that this is the same field the old .s access picked out.

Several referenced pieces live elsewhere and have to line up. The button label lambda moves off Tokens.tokenY, the list item's headline and leading lambdas move off ItemSingletons to ComposableLambdaHolder, and the callback wrapper becomes InvokeDelegateAction. Each of those needs a look to make sure it exists with the expected type and that the index 2 still selects the invoking behaviour. The helper entry points for padding, spacedBy, Text, onSurfaceVariant and clickable also have to resolve.

A test should check that kind 0 shows the title in bold, shows the body line, and calls onClick exactly once per button press. It should check that any other kind shows a list item that calls onClick when the item is tapped. It should also check that recomposing with the same onClick reuses the remembered wrapper, and that passing a new onClick replaces it.